Several hero fields on LeveledActor have names that say something different from what they hold. The status screen reads the hero's display name from a field called prevAnim and the experience count from one called spawnX. Other screens do the same. This misleads anyone who reads or changes the screens. Each field should be named after what it actually holds, and the screens should draw exactly what they draw today.

On StatusScreen, the name line is drawn from hero.prevAnim, a text id drawn in the gold colour 0xffad00. The experience line formats hero.spawnX against LeveledActor.LEVEL_XP[hero.defense]. So spawnX holds experience and prevAnim holds the name's text id. Fighter, Ranger and DefaultCharacter confirm this: their constructors set prevAnim from ResourceIds.passThrough. The name skillUnlocked is also misleading. It is true while a skill is locked, because SkillScreen shows the lock text when it is set and onLevelUp clears it. I am renaming rather than adding accessors, so there is one clear name per field and no second path to keep in sync.

I am renaming the fields to nameId, experience and skillLocked. Every reader and writer has to follow: BattleScreen's bars, SkillScreen, the character constructors and onLevelUp. Other uses probably exist and still need a grep. PauseMenuTest should set experience to 345 with defense 2 and check that "345/7600" and the name from nameId appear in order, so the output is pinned unchanged.